When a tab's list response comes back, handing the parsed data to the engine and marking the tab as loaded waits on the tab's list view and runs on the main thread. This work should happen off the UI thread and no longer depend on that view.

Right now, once the network callback has a JSONArray, it captures it as loadedArray and calls recyclerView.post. Inside that runnable it sets the loaded flag with setLoaded and passes the data to the engine. That ties delivery to the RecyclerView. A view that isn't attached probably holds posted runnables until it attaches. So a tab whose view is gone or not yet attached may never get its data or its loaded flag, and the handoff competes with UI work on the main thread. I want to run the same runnable on the shared BackgroundExecutor instead, and leave its body alone.

The comment's rule still has to hold: loaded is set only when the data actually reaches the engine, and a failed or unparseable response still leaves the tab free to retry. The risk is that setLoaded and the engine call now run on a worker thread. I still need to check whether the engine accepts data off the main thread, whether any view changes inside it need to go back to the UI thread, and whether the loaded flag is safe to read across threads. A test should check three things: data reaches the engine when the list view is detached, loaded becomes true only after that delivery, and a failed response leaves loaded false.